Each time the collection ad list reloads its data, it starts a new subscription to the paging stream, and the earlier subscriptions are never released. Stale streams stay alive and keep pushing pages into the same adapter. A reload should replace the previous subscription instead of adding another.

In CollectAdFragment, initData calls viewModel.getCollectionList(), which assigns collectionFlowable, and then subscribes to it. The Disposable that subscribe returns is discarded. If initData runs more than once, for example on a refresh, every earlier subscription stays alive. The old flowables keep calling collectPagingAdapter.submitData with the fragment's lifecycle, so stale paging streams compete with the current one and hold references to the fragment.

I'll store the subscription in a private Disposable field. At the start of initData I dispose the previous one if it is non-null, then assign the new result. This keeps the existing order, with getCollectionList before subscribe. A CompositeDisposable would only pile up entries across reloads, and replacing one is all that's needed here. The same pattern applies to CallRecordFragment, TeamFragment, CollectLeafletFragment and CouponListFragment. Disposing on view destruction probably deserves a look too. A test should verify that a second initData call disposes the first subscription.